When a flipper that has already auto-flipped gets new data, the visible row shows the new list's second item, or a stale one, instead of the first. The position also doesn't start over. New data should always start from its first item in the view currently on screen.

Today `initItem` always binds item 0 to child 0 and item 1 to child 1, whatever is on display, and it leaves `mPos` as it was. After one flip the displayed child is 1. New data then puts its second item in front of the user while the first sits in the hidden view, and the position carries over from the old list. I want to bind by role instead. The child that `isFirstChildShow()` reports as shown gets item 0, the other child gets item 1, and `mPos` goes back to 0. I could instead force the flipper back to child 0 with `setDisplayedChild`. But that moves the visible view rather than filling it in place, and it could fight with a flip animation that is still running. Binding in place keeps the display where it is.

With a single item only the shown view is bound. The hidden one keeps stale content, but auto scroll never starts below two items, so it is never revealed. I'll update the doc comment to say this.

The test should flip once over three items and confirm the displayed child is 1. It should then bind two new items and check that child 1 shows "x", child 0 shows "y", and the current position is 0. I still need to confirm that `bindData` goes through `initItem` and that `getCurPos` reads `mPos`.